The launch-metrics Api interface requires MutableList for taskList and addExtList, even though callers only read these task lists. Callers holding a read-only List cannot pass it without copying or casting. The interface should accept and expose read-only lists so any list type fits.

Right now Api declares taskList as MutableList<SAppLaunchModel.Task>? and addExtList as taking MutableList<SAppLaunchModel.Task>. The comment on taskList only says it is nullable because no tasks may be recorded yet, and callers must handle null. Nothing in that contract suggests callers should mutate the returned list or that addExtList changes the list it is given. The mutable type just limits which arguments are accepted and exposes internal storage for writing. So I am widening both to List<SAppLaunchModel.Task>. The nullability of taskList stays the same. The notInited default bodies stay the same too.

Every implementer of Api that overrides addExtList has to match its new signature. I need to check those, and any caller that calls add or remove on taskList, which would no longer compile. A test should confirm that addExtList accepts a plain listOf(...) argument and that reading taskList still works when it is null.